The spell procedures (thunder striker tier 1, tough rocks, end of undeads, fire) all gate their effect on the player having the `youre_seeing_dungeons:dungeons_seeker` advancement. The player variables in those checks have long, unclear names that make the already dense conditions hard to read and compare across files. I want these checks named uniformly and more briefly in every spell procedure, so the gating logic is easy to scan. Spell behaviour, cooldowns and advancement requirements must stay exactly as they are.

Today the thunder striker procedure checks the advancement twice. The first check binds the entity as a `ServerPlayer` in a `ServerLevel` and asks its advancement tracker whether `dungeons_seeker` is done (`m_8193_`). If so, it searches for nearby entities around the player and applies a 40-tick item cooldown. The second check is the negation and applies a 200-tick cooldown plus the non-client follow-up. Both bind pattern variables with a verbose `_plrCldCheck` prefix and a numeric suffix. That prefix is the only readability problem. Nothing about the logic is wrong.

I am renaming these pattern variables to a short player prefix and keeping the numeric suffixes (1 and 3 here, 24 and 28 in the other procedures), so each file still matches its own numbering. I considered pulling the repeated advancement lookup into a shared helper, since the same chain appears in every spell. That would change structure across several files, though, and the goal here is only to tidy the names. A rename keeps the behaviour risk at zero.

The main edge case is scope. Each pattern variable lives only inside its own if statement, and in the negated form it is not in scope in the body at all. The new names must not clash with `_player`, `_center` or `_entfound` in the same method. They don't. The same rename goes into the tough rocks, end of undeads and fire procedures so all four read alike. A test should pin down that the build compiles. It should also confirm that a player with the advancement still triggers the effect and a 40-tick cooldown, while one without it gets the 200-tick cooldown.